When a session is restarted with an error, or the login screen forwards to the account list, the error message travels between screens as an intent extra whose key is typed out as a literal in several places, while the login screen itself reads it through its own EXTRA_ON_ERROR key. If those spellings ever differ, the message is silently dropped and the user never sees why they were sent back to login. All senders and readers should use one shared key so the toast reliably appears. The login screen also carries some dead intent calls and an unclear variable name worth tidying.

Right now `AAuthentication` reads the error with `getIntent().getStringExtra(EXTRA_ON_ERROR)` in `displayErrorIfPresentInIntent`, but when it hands off to `AAccountList` (in two places, both with request code 43443) it writes the extra under the literal "AAUTHENTICATION_EXTRA_ON_ERROR". `AAccountList` reads that same literal, and `ABase`'s restart path also writes it. So whether the login screen ever shows the restart error depends on `EXTRA_ON_ERROR` holding exactly that string, and nothing enforces it. I shouldn't assume the value matches; I just want every producer and consumer to go through `AAuthentication.EXTRA_ON_ERROR` so the question disappears.

I could instead define a fresh shared key somewhere neutral, but the constant already lives on `AAuthentication` and the login screen is the natural owner of its own extras. So I'll switch both forwarding calls in this class to put `EXTRA_ON_ERROR`, and change `ABase` and `AAccountList` to reference `AAuthentication.EXTRA_ON_ERROR`, which means `AAccountList` needs an import of the security package class, and the constant has to be visible from outside the package; I need to check its modifier. While here I'll drop the unused `startingIntent` local in `onCreate` and the bare `getIntent();` statements that do nothing, rename `isError` to `error` since it's the message text, not a flag, and route the two version/sqlserver `Log.d` calls through `TAG` instead of the separate "AAuthentication_K" literal. I need to confirm `TAG` is declared in this class; its value decides what logcat filters see afterwards.

Edge cases: a null or empty error must still show nothing, which the existing guards in both screens keep. Behaviour of the fallback when there are no accounts is untouched. A test should start `AAuthentication` the way `ABase` does, with a message and accounts present, and assert that the intent launched for `AAccountList` carries the message under `EXTRA_ON_ERROR`; another should check the login screen itself surfaces the message when no account list is shown.